Toast calls across the app pass a bare 0 as the duration argument to toastShow. That hides the intent, since a reader has to know that 0 means a short toast. The calls should state the duration by its named Android constant. Toasts should keep showing exactly as they do now.

Every call site in this activity, and in many fragments and activities elsewhere, calls toastShow(context, message, 0). The third argument is a toast duration, and 0 is the value Android uses for Toast.LENGTH_SHORT. Behaviour is already correct. The problem is readability and lint, because a magic number sits where the platform defines a named constant. I want each literal 0 in a toastShow duration argument to become Toast.LENGTH_SHORT, which compiles to the same value. No toast changes length.

I am not changing toastShow's signature or adding a short-toast overload. That would touch the shared helper and every caller's contract, and that is more than a readability fix needs. This activity probably already imports android.widget.Toast, because none is being added here. Files that lack the import, such as NewsListFragment, UnionMineFragment and PersonalCenterActivity, need it added. Other 0 arguments, such as the one passed to hideSoftInputFromWindow, stay as they are. A build check is enough to confirm that the import resolves in each file. No behavioural test is needed.